The rating dialog opened from the foodie order history breaks when Android recreates the activity, for example after a rotation or process death. It should come back with its order details intact. Also, after one rating succeeds, a later rating dialog in the same activity should not see that old submission.

Right now FoodieRatingFragmentForHistory takes its Bundle as a constructor property. The framework recreates fragments through the no-argument constructor, so after the activity is recreated the dialog cannot be rebuilt, or it loses its data. I'll add a no-argument primary constructor and a secondary constructor that takes the Bundle and stores it as `arguments`. Then `b` becomes a getter over `requireArguments()`. Existing call sites that pass a Bundle keep compiling, and every read of `b` in the body stays the same. This is the same fix as DialogXuberRatingFromHistory. A newInstance factory would also work, but it would mean touching every caller.

The view model is shared with the dashboard, probably scoped to the activity. That means `foodieRatingRequestModel` outlives the dialog. The next dialog could observe the stale value and react as if a rating had just been submitted. So I'll set it to null right before `dismiss()` on success. I still need to check that the observers of that LiveData tolerate null.

A test should cover two things. The dialog survives recreation with its arguments. Opening a second rating dialog after a successful one does not fire the success path again.